The business object that picks the return combination and looks up parameter content for a bank account record (Ab45) uses English names: ruleCombinationDao, ruleParameterDao, ruleParameterValueDao, and parameters and locals such as rule, ruleCombination, ruleParameter and ruleParameterValue. The rest of the class is in Portuguese, including method names and Javadoc, and Ab45 is a bank account, not a "rule". Readers have to translate back and forth and may misread what the entity is. Rename these identifiers so they follow the project's Portuguese and table-based naming. Behaviour must not change.

Right now Ab45BO holds three DAO fields obtained from RootDAO.factory: ruleCombinationDao for Ab452, ruleParameterDao for Ab451 and ruleParameterValueDao for Ab4511. selecionarCombinacaoRetorno takes an Ab45 named rule. It appends ";" plus a value, or an empty string when null, for each factor flag equal to 1: carteira, tipodoc, motivo, operacao. It then looks up the specific combination by the Ab45 id and that key. If nothing is found, it falls back to the key built from the group alone. Both buscarConteudoParametro overloads look up an Ab451 by id, fatorId, ab07 and 0. The boolean overload then fetches the matching Ab4511 description, and the other overload returns the raw content.

The problem is naming only. Calling the Ab45 argument "rule" suggests something it isn't: the Javadoc and domain treat it as the bank account whose configuration drives the combination. The English field and local names also clash with the Portuguese method names and comments around them. Nothing in the logic is wrong, so this is a pure rename.

For the DAOs I'm choosing names that mirror their table: ab452Dao, ab451Dao, ab4511Dao. I'm not inventing new descriptive Portuguese names for them. Table-based names match the factory getters (getAb452DAO and the others), so it's obvious which DAO is which, and they won't drift if someone later reinterprets what a table means. For the parameter I'm using contaBancaria, because that is what Ab45 represents. For the locals I'm using combinacao, parametro and valorParametro, which read naturally next to combinacaoEspecifica and the method names.

The fields are private and the locals are method-scoped, so renaming them can't affect other classes. Method parameter names aren't part of the Java signature either, so callers of selecionarCombinacaoRetorno and both buscarConteudoParametro overloads compile unchanged. One thing still needs a look: whether anything reaches these fields by name through reflection or configuration. That seems unlikely for a BO built this way, but it's worth a quick search. If every use of these names lives inside this class, nothing else in the project has to change. I'll keep the existing English inline comments as they are; translating them is a separate decision.

I must keep every expression exactly as it is: the == 1 checks on each flag, the null-to-empty substitution, the order of factors, the fallback call using grupo, the literal 0 in the Ab451 lookups, and returning null when the parameter or its value record is missing. A careless rename could swap ab451Dao and ab4511Dao in the nested lookup, so I'll make sure the Ab4511 lookup still uses parametro.getAb451id() and parametro.getAb451conteudo().

Tests only need to show that behaviour is unchanged. For selecionarCombinacaoRetorno, one test should check that a specific key hit is returned and another that a miss falls back to the group key, with null wallet or motive producing empty segments. For the boolean overload, tests should cover three outcomes: a description when both records exist, null when the Ab451 is missing, and null when the Ab4511 is missing. For the other overload, the tests should check it returns the stored content or null. If such tests already exist, passing them as-is is enough.